Opening the games screen without its list of game tabs crashes it, even though the code that builds the tab titles already tolerates a missing list. The screen should open with an empty pager and tab strip instead. A test should cover this case.

Today GamesActivity reads the "gameTabs" extra as a nullable list. The forEach that builds the tab titles uses a safe call, but the list is then passed to DevicePagerAdapter with `!!`. So when the screen is launched before the tabs have loaded, or from any path that leaves out the extra, it throws. I could keep the nullable list and give the adapter a fallback just at that call. It is simpler to default the extra to an empty ArrayList where it is read. Then the title loop and the adapter share one non-null list, the `!!` and the safe call both go away, and tab i and page i still match because both come from the same list. The existing comment about the throw has to be rewritten to say the pager and tab strip stay empty.

I still need to check that setViewPager and setCurrentTab on the tab layout handle an empty list and an empty pager. Position defaults to 0, so setCurrentTab(0) runs against no tabs. In HomeJobsTest I'm adding a test that opens GamesActivity with a bare Intent, finds vp_content as a ViewPager2, and checks that its adapter's itemCount is 0. That way a crash in onCreate fails the test, and so would any change that fills the pager with default pages.